The ProjectCard composable still refers to Compose runtime and Kotlin types through opaque aliases: a0.o0_2 for the remembered state and b7.n_2 for the pair of measure policy and helper callback. This makes the measurement code hard to read and hard to maintain. I want these references to use the real MutableState and Pair types, in line with the same cleanup across the other screens, with no change in behaviour.

At the moment ProjectCard casts rememberedState to o0_2 before handing it to x1.d_2.f, together with the constraint scope and measurer. It stores the result as a b7.n_2<z_2, Function0<Unit>> and unpacks it with a() and b() into measurePolicy and onHelpersChanged. Those two values then go to u_2.a and ProjectCardContent. The other screens are already switching a0.e_2, a0.h_2, a0.q1_2 and u1.d_2 to Applier, ComposablesKt, State and Density. This file needs the same treatment.

I'll import androidx.compose.runtime.MutableState and kotlin.Pair. I'll cast to MutableState<Boolean> and read the pair with component1() and component2(). That follows the Pair API and avoids carrying the opaque accessor names forward. The Boolean type argument is my inference about what the state holds, so I still need to check it against what is actually remembered. I also need to confirm that x1.d_2.f's declared parameter and return types now match MutableState and Pair; otherwise this won't compile. The o0_2 import goes. Everything else stays as it is: the flags, 257, 4544 and the ProjectCardContent wiring. A test, or a compile plus UI check, should show that the card still lays out and that onHelpersChanged still fires when constraintScope.b() changes.